The list item binding for evre entries still refers to its text views as userInfoMiddleView, userInfoStatusView and scoreView. Those names no longer match the view ids used for this item, so the binding drifts out of step with the layout and its parent binding class. The item should keep showing the entry content, the game name and the official score exactly as it does now.

Today ItemForEvreVoBindingImpl clears the tags on these three views, among others, in its constructor and, in the bind step, sets evreVoContent on userInfoMiddleView and gameName on userInfoStatusView. It toggles scoreView's visibility with bindVisibleIfExist on gameOfficialScore and then sets the same value as its text. These fields come from ItemForEvreVoBinding, whose view fields follow the item layout's ids. With the ids now descText, timeText and statusText, the old names no longer line up and the class will not compile against the renamed fields. The fix is to point every use at the new names and keep the data mapping the same: content goes to descText, gameName to timeText, and the score visibility and text to statusText.

I keep which value goes to which view rather than reshuffling to fit the new names. timeText receiving a game name looks odd, but whether that is right is a separate question from this rename. I still need to check that the layout and ItemForEvreVoBinding really declare these three ids, and that no other code uses the old names. A test should inflate the item and assert three things. Content shows in descText and the game name in timeText. statusText shows the score when one exists and is hidden when it does not.